On the spell card screen, the green rice bullet's row shows an aura bullet icon instead of a rice bullet. The row should show a rice bullet shape in the green rice color, like the cyan rice row above it, so players see the correct bullet type.

In SpellCardScreen the rows are drawn with a fixed pattern: an icon call, then renderPower, then renderTemperament, at y offsets 12, 32, 52 and so on. The cyan rice row at offset 12 uses renderRiceBullet. The green rice row at offset 32 calls renderAuraBullet, although its color, power and temperament all come from the rice_green_bullet_* fields. The next row, at offset 52, is the first real aura row, using aura_blue_bullet_color. So the 32 row is almost certainly a copy-paste slip that draws the green rice entry with the aura shape.

The fix is to switch that one icon call to renderRiceBullet and keep the same coordinates and the "#" + rice_green_bullet_color argument. Power and temperament for that row stay as they are. I should check the other rows for the same mismatch. There is probably no automated test for this rendering, so a manual check that the green rice row looks like the cyan rice row is enough.